The teacher evaluation screen is hard to read because of its local variable names. The star rating is held in a variable called `f`. The loop in `judgeInclude` names each gift `str`, though it is a `GiftBean` and not a string. Nearby screens in the same class-transfer and course flow have the same problem. I want clear, descriptive names in these places so the rating check, score submission and gift merging are easy to follow. The screens must behave exactly as they do now.

On the confirm tap, the code reads the RatingBar value into `f`. If it is 0, it shows "请为老师评分" and returns. Next, a combined check on `selectedList`, the trimmed comment and `f <= 0` shows "请选择课堂表现". Otherwise `f` is doubled through `MathExtend.multiplyInt` into `teacherScore5`, which is sent as a string. A one-letter float name hides the fact that this value is the teacher's star score, and that matters because it is doubled before sending. In `judgeInclude`, the loop variable `str` suggests a string, but each element is a `GiftBean` whose count is added to when the ids match. I will name these `rating` and `gift`.

I keep this to a pure rename and change no logic. The `rating <= 0` test inside the combined condition overlaps with the earlier `== 0` return. The loop in `judgeInclude` also keeps scanning after a match. Changing either one would be a separate behaviour change, and it would make this edit harder to review as a no-op, so both stay as they are. Every use of each variable has to move together. If one `f` is missed, the class will not compile, so an incomplete rename shows up at once. The sibling screens, such as the transfer-class list, the institution picker and course detail, get the same treatment for their opaque names in the same pass.

A test should pin down that nothing changed. A zero rating still shows "请为老师评分". A missing tag or blank comment still shows "请选择课堂表现". Four stars still go out as "8". A gift whose id is already in `imageList` still has its count added rather than being listed again.